The panel-actions test class contains two copies of the same polling loop. Each one sleeps briefly and idles the main looper until a background image load finishes. One copy is written inline in the preview test and waits for the preview to be shown. The other is a helper that only knows how to wait for an ImageView to get a drawable. The two can drift apart, and the drawable-only helper does not fit other conditions. I want one shared, bounded wait that works with any condition, so each test states plainly what it is waiting for.

Right now the preview test, after clicking the first card, polls with its own loop: up to 300 rounds of sleeping 10 ms and calling idle(), stopping early once shown(preview) is true. Separately, the private static helper loaded(ImageView) runs the same 300-round loop but checks only view.getDrawable() == null, and it returns the view. The keyboard image test calls it twice, once for the thumbnail of card 0 and once for detail_image in the latest dialog, and chains getDrawable() onto the result. The bounds and sleep are copied in both places, so the 3-second ceiling lives in two spots, and the helper is tied to one kind of condition.

I'll replace both with a single private static method that takes a BooleanSupplier, keeping the same bound, sleep and idle() call. Both waits become lambdas: shown(preview), and getDrawable() != null on each image view. I considered making loaded more general or adding an overload. A supplier is simpler, though, because the conditions really differ: one is visibility and one is drawable presence. The helper goes near the top with the other test helpers, and the loaded helper and its comment go away. This needs the java.util.function.BooleanSupplier import.

The helper returns nothing, so the keyboard test has to hold each ImageView in a local variable, wait, and then read getDrawable() itself. The lambdas capture those locals, so they must be effectively final, which they are. One detail carries over unchanged: if the condition is already true, the loop does no rounds, so it neither sleeps nor idles. That matches how both old loops behaved. On timeout the helper returns quietly, and each test's following assertion (assertTrue on shown, assertNotNull on the drawable) is still what reports the failure. Those assertions stay in place.

This is a test-only refactor, so it changes no behaviour. The check is that the preview test and keyboardImageIsSavedToTheMediaStoreBeforeSharing still pass with the same waits and assertions as before, and that no other caller of loaded remains in the file.